The WebConfig accessor for the token endpoint is named getGetOauthUrl, which stutters and reads badly. It should be getOauthUrl, and every caller, including the token lookup, should use it. This is part of a wider naming cleanup in the player SDK, and the behaviour must stay the same.

Today TokenProvider reuses PlayerManager's accessToken when one exists. Otherwise it fetches an Oauth object through DataJsonAcquirer from WebConfig.getGetOauthUrl() with a cache window of 3600 * 1000. The doubled "Get" in that name is only a naming slip. The URL it builds, the base plus /oauth/token with app_key and app_secret, is fine and must not change. So the fix is a plain rename to getOauthUrl in WebConfig, with this call site updated to match. I am not adding a second method or keeping a deprecated alias, because only project-internal callers should be using it. That still needs a quick project-wide search, since any remaining caller would stop compiling.

The caching rules stay as they are: the token is stored only when the response is non-null, has error code 50000 and carries a non-empty token. The same cleanup renames other things at the same time: u and mDataAcquirer in SelectLinkDefaultImpl, and getCarrior and TAG_CARRIOR in BaseAction. A test should confirm that getOauthUrl returns the same string as before and that the token fetch still hits that URL.